In the follow feed, the course line for a row builds its text by dropping the action title or camp title into a template. If a title contains a dollar sign or a backslash, the text comes out wrong, or building it throws and the feed breaks. Titles are user-facing content and can contain these characters. They should appear exactly as written, in both the "completed" line and the "joined course" line.

Today the code calls replaceFirst on the templates "完成了&，自评&分" and "参加课程：&" with AnalyticsConstants.PARAM_SEPARATOR. The title is passed in as the replacement string. replaceFirst treats the separator as a regex and the replacement as a replacement pattern, where '$' starts a group reference and '\' escapes the next character. So a title like "Pay $1" or one ending in a backslash is either mangled or throws, probably an IllegalArgumentException or IndexOutOfBoundsException, while binding the row. The existing comment even claims the arguments are read as a regex and a replacement. It notes that replace is literal, but the title still goes through replaceFirst. The score is filled in with replace, which is already literal.

I could switch to a literal first-occurrence substitution by hand, with indexOf and substring. The smaller fix is to keep replaceFirst and wrap each title with Matcher.quoteReplacement. That escapes '$' and '\' so the title is inserted verbatim. I apply it to both the action-title and camp-title branches, add the java.util.regex.Matcher import, and rewrite the comment to match. The separator itself is still read as a regex, and '&' has no special meaning there. A test should bind rows whose titles contain "$1", "$", "\" and "&". The expected text has each title verbatim, except that in the action-title row the score fills the second placeholder and also replaces any '&' in the title.